On the memorial-day add screen, once the title is at its 10-character limit, selecting the whole title and typing a shorter one over it should work. It should not be refused as if the text were too long. Users need to rename a full-length title without clearing it first.

The current test only sets "初次见面" on an empty et_title, so it never exercises the length limit. The symptom points to the title's length check, probably an input filter or text watcher. It seems to judge an edit by the current length, or by current plus inserted, without subtracting the span being replaced. Then a selection replaced at the limit gets rejected or truncated. I still need to look at how MemorAddActivity enforces the limit. The fix belongs there: the resulting length should be computed as existing minus the replaced range plus the new text.

In the test I fill the field with a 10-character title, which the comment marks as the limit. Then I replace the whole range with "初次见面" through the Editable, the way a select-all-and-type would. I assert that the text reads exactly "初次见面". The flow then goes on to pin, set a yearly reminder and save as before. An edge worth keeping in mind is an input that is still over the limit after replacement. It should still be capped.